The app-open ad callback extends a class with an unclear name, d_2, and overrides methods named b, d, g and e. It reads the error text from adError.b and logs analytics through a bare a(bundle, name) call. The class is hard to read and easy to break when the ads SDK changes. It should be written against the public Google Mobile Ads full-screen callback API and the public Firebase logEvent API. Dismiss, failure, show and impression handling and the logged "admob_appopen" event must stay exactly as they are.

FullScreenShowCallback currently extends d_2. On dismiss (b) it clears manager.appOpenAd first, so a later loadAd is not skipped. On show failure (d) it clears appOpenAd and isShowing, logs the error text from adError.b and reports true to the dismiss listener. On show (g) it sets isShowing. On impression (e) it logs a Firebase event. Every override carries a letter name, so the lifecycle can only be read from the comments. That is the need: mapping each letter to its real callback and using the named SDK types.

I plan to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. The error text becomes adError.getMessage(). The Firebase call becomes logEvent(name, bundle), which puts the name first, so I have to keep the arguments in that order. The method bodies keep their ordering, and the event name "admob".concat("_appopen") stays unchanged. Writing a thin adapter over d_2 would only hide the letters and keep the unclear names alive, so I switch the class over completely.

The same renaming runs through the interstitial callback, the native loaders and NativeAdLoader2. The native loaders swap c_2 for AdListener and the vb helper for Intrinsics, NativeAdLoader2 swaps the bc helpers for Intrinsics and StringsKt, and the interstitial callback swaps d_2 for FullScreenContentCallback, so all of them have to move together. I still need to check that whatever registers this callback on the app-open ad accepts a FullScreenContentCallback. A test should confirm four things: dismiss nulls appOpenAd before reload, failure reports onAdResult(true), show sets isShowing, and an impression logs "admob_appopen" with platform "admob" and format "appopen".